After a successful login, the push notification switches are not loaded from the server. Until something else asks for them, the app holds no switches, so push messages can't be filtered by the user's settings. After login, the app should fetch the user's push switches through the push service, keep them for the rest of the app, and show no error messages.

The existing login test checks that a successful login stores the token from AuthorityTool and the user from UserManager, and shows no messages. Nothing checks what happens next with push settings. The push module exposes ICommonPushService through ServiceLocator, and its updatePushConfigList fetches api/v1/push/config and stores the result in PushConfigManager. The login flow probably should call that service after login succeeds. It should go through the interface and not call push code directly, because the login module only knows the common interface.

The test should pin down three things. The request order must be login first, then push config. The config must be fetched only after the token exists. The kept switches must contain the server's type (1003), and messages must stay empty. Loading is asynchronous, so the test polls: for all 60 rounds it sleeps and idles the main looper, skipping both once PushConfigManager has configs, since return@repeat only ends the current round. At the end it clears PushConfigManager so later tests start clean. I still need to check whether the login code already has the push service wired in, and what happens on failure. A failed config load should probably not block login.